Running "Test Model" (and the cross-validation test operation) evaluates the trained classifier and files the result in every "Tested Model List" on the clipboard, but the operation itself produces nothing. The user sees no results after a test and has to go and find the model in a list. The operation should instead give back its result directly, and in a form whose view shows the accuracy figures right away, the same way the comparison view does.

Today create() in TestModel is declared to return a TrainedClassifierModel, but both branches return null. When the headers match, it builds the tested model, renames it with the "_Tested" suffix and adds it to each ModelList named "Tested Model List". When they don't, it shows a workbench error. So the output port carries nothing, and the workbench has nothing to show. The declared type is also wrong, since what the operation actually produces is a tested model. TestCVModel has the same problem.

I'll change the output type to TestedClassifierComparableList. On success I'll put the single tested model into a new list and give the list the model's name. That way the existing comparison view (ComparePanel1) opens on the result with the name and the percent correct. Returning the bare tested model would fix the null, but it would not bring up the figures view. The clipboard additions to "Tested Model List" stay as they are. The header-mismatch branch still shows its error. I'll make the same change in TestCVModel.

The window test should run TestModel on a small Knn setup and take the returned object. It should check that its view is a ComparePanel1 whose table has one row, with the "_Trained_Tested" name and the expected accuracy. Any test that asserted a null return now needs a look.